The text composable's content holder declares its fontStyle slot with a type that no longer matches what callers probably pass for it. It should accept FontFamilyType so the text composable keeps compiling and receives the value callers actually provide.

ComposableContent stores everything the text composable needs: text, modifier, color, background, font style and weight, letter spacing, decoration, padding, line height, line limits, wrapping, overflow and text style, plus the changed and default flags. Today both the fontStyle field and the matching constructor parameter are typed FontStyleSpec. Other files in the same change rename and move types and methods too (Dimensions to MathUtils2, getWeekdayShortName to getWeekdayShort). My guess is that the value reaching this slot is now a FontFamilyType, or that FontStyleSpec is being folded into it. I still need to confirm that across the project.

The smallest fix is to retype the field and the constructor parameter together, keeping the name fontStyle and the parameter order, so that positional call sites keep working. Adding a conversion at each caller instead would scatter the same fix. I still need to check where ComposableContent is built and where l() hands fontStyle to the text call, because that receiver must accept a FontFamilyType. A test should build the content with a FontFamilyType and check that it reaches the rendered text unchanged.